In ItemFinder.findById, the completion callback parameter is named `result`, which reads like a returned value and clashes with the `onResult` calls made on it. Rename it to match the callback naming used by the neighbouring loaders, with no change in behaviour.

Right now findById takes a ResultCallback<Titnetneraplairetamy> named `result`. It fetches the featured groups and calls `result.onResult(group)` for the first group whose id equals materialId, or `result.onResult(null)` when no group matches or the list is null. Calls like `result.onResult(...)` read awkwardly, and the name suggests a value rather than a listener. The sibling classes have the same problem with names like `structChain`, `event` and `penItems`, and I am renaming those to `callback` at the same time. So I use `callback` here too, not some other descriptive name, to keep things consistent.

This is purely a rename. The parameter is local, so callers are unaffected. The javadoc @param tag also has to change, or it will point at a parameter that no longer exists. The match logic, the early return after the first match, and the null delivery all stay as they are, and there is still no cache. Existing tests for findById should pass without changes. Only compilation and the javadoc reference need checking.